The data-binding classes in the study module read view ids from a nested `R.ViewIds` class rather than the standard `R.id` resource class. The binding maps should point at the real view ids so each binding resolves its views the normal Android way.

In DailyNewsBindingImpl, the static block fills the `viewIds` SparseIntArray from `com.dornerio.study_module.R.ViewIds` for dailyNewsIv, titleTv, subTitleTv and viewIv, mapping them to slots 1 through 4. The comment says each slot must stay below the 5 passed to mapBindings. The problem is the container name. Android generates layout ids under `R.id`, so references through `R.ViewIds` do not follow the standard id class. I keep every slot number as it is and only switch the prefix to `R.id`. Renumbering would break the constructor casts and the mapBindings bound, and the slots are already below 5.

The same rename is needed in the sibling bindings: ChapterTabs, OnBoardingTab, OnBoardingItem, AllContent, Lessons, Notes, StudyCourseTab, PopupBinding and TitleBinding4. TitleBinding4 also has unclear method names such as `k`, `s`, `v` and `C`. Those become executeBindings, hasPendingBindings, invalidateAll and requestRebind. A test should check that each id resolves under `R.id` and that inflating the layout fills all four fields.